The infosystem wrapper classes, including the EDIDirectories row and table wrappers, no longer compile after the type returned by `_getDelegatee()` changed. Their `header()`, `insertRow`, `appendRow` and `getRow` methods return a less specific type than they declare. The wrappers need to build again and keep behaving exactly as before.

Today the EDIDirectories wrappers forward `header()`, `insertRow(position)`, `appendRow()` and `getRow(index)` straight to `_getDelegatee()`. They rely on the delegatee's generic signatures to hand back `EDIDirectories` or `Row` directly. `header()` even passes an explicit `<EDIDirectories>` type witness. Judging by the sibling infosystems, the delegatee is probably now seen as a raw or looser type. Generic return types then erase, so even the type witness no longer yields the declared type. That explains the mismatch.

The smallest fix that keeps behaviour identical is an explicit cast on each forwarded result: `(EDIDirectories)` for the header, `(Row)` for the row methods. I will leave the `<EDIDirectories>` witness in place, since it is harmless. Re-parameterising the delegatee would reach into shared code, and whether that is feasible still needs a look. The casts are checked at runtime, but the delegatee already creates these objects, so at runtime they should always succeed. `getRows()` builds its list another way, so it probably needs no cast; I will confirm that by compiling. The other infosystems need the same treatment, including stale `@Override` annotations and generic constructor arguments. A test should check that the wrapped row and header calls return the expected types and the same row instances as before.